The influence-id holder in package com.onesignal.h4.b refers to its channel type and null-check helper by short, unclear names. That makes the class hard to read and to match against the rest of the influence code. It should use the descriptive influence-channel type and standard Kotlin intrinsics, with the same behavior as today.

Right now class a stores a final influenceId and a final channel of type b_2, which is imported from com.onesignal.f4.c. Its constructor null-checks both arguments with r.e from i.o0.d.r, and a() returns the channel. None of these names say what they are. The channel type is really the influence channel, so I'm switching the field, the constructor parameter and the return type of a() to com.onesignal.influence.domain.OSInfluenceChannel. I'm also replacing r.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same parameter-name strings.

I'm keeping the class and accessor names as they are, so callers don't have to move all at once. This is a type swap, not a redesign. Still, every place that builds an a or reads a() has to pass or expect OSInfluenceChannel. Those callers probably sit in the other influence classes and need a look. A test should check that a() returns exactly the channel that was passed in. It should also check that a null influenceId or a null channel still throws, naming the parameter.